The crowdsourcing code still gets its domain-to-DTO mappers from a leftover `cymemex.dto` package. Confirmations, feedback, inappropriate-POI reports and POI feedback requests are mapped outside the crowdsourcing code that owns them. These mappings should sit in the crowdsourcing package so callers find them where the feature is.

Right now this file imports `toCrowdsourcingConfirmationDto`, `toCrowdsourcingFeedbackDto`, `toReportInappropriatePoiRequestDto` and `toSubmitPoiFeedbackRequestDto` from `cymemex.dto`. The first three now exist as extension functions in `crowdsourcing.dto`. The confirmation mapper sends the domain id as `reportId` and reduces the type to its id. The feedback mapper renames `routeGeometry`, `id` and `routeRequestId`. The inappropriate-POI mapper copies `poiUid` and `description` unchanged. `toSubmitPoiFeedbackRequestDto` probably moves the same way, and I need to confirm that. The fix here is only to switch the four imports, because the call sites use the same extension names.

The quanetec imports stay as they are. The inappropriate-POI mapper is `internal`, so this file has to be in the same module. Any other files that import from `cymemex.dto` also need updating, and the old definitions should be removed so no ambiguous duplicates remain. Tests should check that each mapper keeps its field mapping, especially the renames in feedback and the id handling in confirmation.